In the RFID module controller, the log messages for starting and stopping tag inventory are swapped. Stopping logs "startInventoryTag" and starting logs "stopTagInventory". Anyone reading logcat to trace RFID scanning sees the opposite of what happened, which makes field debugging misleading.

Right now `stopTagInventory()` calls `Log.i(TAG, "startInventoryTag")`, then calls `moduleController.moduleStopInventoryTag()` and sets `isInventory` to false. `startInventoryTag()` logs "stopTagInventory", clears `moduleController.tagList` and calls `moduleInventoryTag()`. The behaviour is correct; only the two literal strings are crossed, probably from a copy-paste between the neighbouring methods. The fix is to make each method log its own name.

I could rewrite the messages as prose such as "inventory started", but anyone grepping existing logs for the method names would lose that hook. Matching the method names keeps it simple and consistent. Nothing else in these methods needs to change. A test with a Log shadow, or a manual logcat check, should confirm that each call logs its own name under `TAG`. It should also confirm the order: the start path still clears `tagList` before `moduleInventoryTag()`, and the stop path still clears `isInventory`.